VaHostUtils.isAscribe crashes with a NullPointerException when the host cannot be reached. It should return false instead. The video-ad callback map also keeps every callback forever, so a repeated STATUS_TWO reply fires a callback again. Each callback should be released after it receives its first reply.

Right now isAscribe force-unwraps the result of getVaHost(context)?.isAscribe(). When getVaHost returns null, for example because the host's provider is not registered, the call throws instead of answering. Treating an unreachable host as "not ascribed" is the sensible default, so an elvis to false fits better than letting callers catch an NPE. I'm leaving the similar `!!` on the STATUS_TWO bundle alone here. In onHostEvent, the STATUS_TWO reply looks up videoAdCallbackMap by the callback hash with a plain get. Nothing ever takes the entry out, so the map grows with each ad shown, and a duplicate reply calls onAdEnd a second time.

Swapping the get for remove releases the entry at the moment of the first reply. That keeps the delivery path the same and needs no separate cleanup step. I'll also update the map's doc comment to say so. The test should use a single VideoAdCallback instance and let the normal reply arrive. It should then send a second STATUS_TWO carrying System.identityHashCode(callback) and assert that exactly one false was recorded. Separately, it should unregister the host provider and assert that isAscribe returns false.